The teacher's revision screen needs to use the online revision view model, and today it cannot. The screen has to load one revision by id, observe it in the shape it reads, watch for a posted comment or reply, and send a comment (or a reply under a parent comment). The view model offers none of this in those terms, so the screen does not compile. The RxSchedulers import also points at the wrong package and has to be fixed.

RevisionOnlineViewModel already does the work the teacher screen needs. loadRevisions takes a revision id, the revision LiveData holds the result, commentPosted flips once a comment goes through, and submitComment posts with a comment text, an activity id and an optional parent id. The teacher screen calls these by other names. It also reads the revision as GetCourseRevisionsQuery.Result, not as the raw value this model stores. I am adding thin public delegates: loadRevision, getRevisionData, getCommentSent and sendComment. I am not duplicating the request logic or writing a second view model, because that would fork the loading and posting paths. getRevisionData wraps revision with Transformations.map and GetCourseRevisionsQuery.Result::of. CourseActivitiesViewModel converts its response with that same factory. A new mapped LiveData is built on every call, so the screen should fetch it once and keep it.

The RxSchedulers import moves to rx.RxSchedulers to match the neighbouring view models. A test should check that loadRevision drives the same request as loadRevisions. It should check that getRevisionData emits the mapped value, including when the revision is null. It should also confirm that sendComment with a null parentId posts a top-level comment, and with a parentId posts a reply.